The onActivityResult handlers in the photo, audio and folder document screens, and in the browse-audio fragment, use parameters named i and i2 and compare against a bare -1. It is hard to tell which argument is the request code and which is the result. Readers need the names and checks to say what they mean, with no change in behaviour.

In CV_Photos_Activity_2_0, onActivityResult takes (int i, int i2, Intent intent). It only imports the picked file when i2 == -1, i == 101 and intent is non-null. The comment above the check has to explain that -1 is RESULT_OK and that 101 is the fab_gallery request code, because the code does not say it. I'll rename the parameters to requestCode and resultCode, pass them through to super, and compare against RESULT_OK in place of the literal. An activity can use RESULT_OK unqualified. The fragment cannot, so BrowseAudioFragment needs Activity.RESULT_OK and an android.app.Activity import.

I'm not touching the 101 literal. A shared constant would have to match wherever startActivityForResult is called, and that is a wider change. Behaviour stays the same because RESULT_OK is -1 and the argument order is unchanged. There's nothing new for a test to cover, apart from confirming that a picked file is still moved.